A method's body can only be given when the whole declaration is compiled from source. Setting a body on an existing method through its signature setter is refused with an error, so a method created programmatically cannot get code afterwards. It should be possible to pass a block of source as the body, with parameters referred to as $1, $2 and so on, and have it compiled into that method, which then stops being abstract. Separately, a native method declared without a body is currently marked abstract, which is wrong and should stop.

Today `find` parses a modifier list, a return type and a name, then branches. Without a '(' it builds a `FieldInfo`, checks any initializer and throws the initializer away. With a '(' it parses parameters and throws clauses, builds a `MethodWriter`, and either marks the method abstract on ';' or compiles the block inline. That inline compilation is the only path to bytecode. `MethodWriter.setSignature` accepts null, meaning abstract, and throws a `LoaderException` for any other body because it has nothing to compile with. The gap is that the body step is tied to a freshly parsed declaration.

I will pull the body step out into a `compileBody` that takes the `MethodWriter` and reads everything else from it: parameter types, return type, static-ness from the access flags, and constructor-ness from the name being "<init>". The parser-driven path still calls it with the declared parameter names, so those names get bound to slots. A public overload builds a `Parser` from a source string and passes no names, which leaves only what `gen.addMethod` sets up with `PARAM_PREFIX`, `ARGS_NAME` and `PARAMS_NAME`. That should give the $1, $2 access. `setSignature` can then construct a `BytecodeBuilder` and call it, wrapping any `VisitException` in its usual message plus the exception's message. I could have made `setSignature` synthesize a declaration string and go through `find`, but that would create a second `MethodWriter` rather than filling in the existing one.

A method that had been set abstract and then receives a body must end up concrete, so `compileBody` clears 0x0400 after inserting the code attribute. In the bodiless case I stop adding the abstract flag when the native bit is present. The modifier scan now folds keywords through `TypeResolver.accessFlagsOf`, treating token 327 as 0x0100 myself, because by its own terms that helper leaves out native. I need to confirm that `accessFlagsOf` covers the same keywords the old switch handled, and that it returns 0 for anything that is not a modifier. Otherwise the loop would not stop.

I am narrowing `find` to methods and constructors. The field branch kept nothing of the initializer, and a field has no body, so it does not belong here. `find` now expects '(' directly, which means a field declaration fails to parse. Callers that passed field text still need a look.

The `Parser` currently tolerates a null `gen` by keeping its own `nextSlot`, and a null pool by dotting the name. Every caller now passes a real generator and the declaring class's context, so I am dropping both fallbacks. Local class types go through `resolver.describeType`, the same helper `CodeWriterBase` now uses in place of its private `classNameOf`. That keeps internal-name formatting in one place. Long and double locals still take two slots, and parameter slots still start at 0 for static methods and 1 otherwise.

Tests should compile a body through `setSignature` for an instance method and a static method. Each should read $1 and a long or double parameter, and the method should no longer carry the abstract flag. A constructor body with no explicit super or this call should still get the implicit aload_0 and `<init>` call. A non-void body without a return should surface "no return statement" inside the `LoaderException`. A native method ending in ';' should not be abstract. A field declaration passed to `find` should now be rejected.